On the user's check-order list, tapping an order opens a flow-status request. If the list reloads or pages in more rows before that request answers, the details that open can belong to a different order than the one tapped. A late answer can also arrive after the screen has gone away. Separately, when a list load fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load of a later page also replaces the whole list with an error view, even though earlier rows are fine. Each of these should behave sensibly.

At present `requestGetFlowsInfoData(position)` sends the check id of `mCheckOrderList.get(position)`. Inside `onSuccess` it looks up `mCheckOrderList.get(position)` a second time. Because `mCheckOrderList` is replaced with the list view's data on every load, a reload or load-more between the tap and the response can make that second lookup return a different order. In the worst case it can be out of range. The fix is to read the `CheckOrderBean` once, when the request is built, keep it in a final local, and use it for both the request and the callback. I prefer this to re-checking the check id in the callback, because it is simpler. The order being updated is then always the one whose check id was sent.

The callback can also fire after the fragment has detached. So before touching the bean or starting anything, I check `isAdded()` and that `getActivity()` is not finishing. `isAdded()` comes first, so `getActivity()` is probably non-null by the time it is read.

In the list-load `onFail`, only `stopLoading()`, a toast and `showError` run. `mLGListView` never gets `stopRefresh()` or `stopLoadMore()`, so its header and footer spinners stay stuck. I call both. `showError` should only replace the content when `pageIndex == 1`, since on a later page the toast is enough and the loaded rows stay visible. Tests should cover a reload between tap and response (the tapped order opens), a response after detach (nothing happens), and failures on page 1 and page 2 (spinners stop, and the error view appears only on page 1).